Deleting or selecting rows by a column value only works if the caller wraps the value in SQL quotes, such as "'SW'", and a value that itself contains a quote, such as "Hawke's Bay", cannot be matched at all. Callers should pass the plain value and have it matched exactly. Separately, reading a table's column layout should work without fetching any rows.

Right now Delete(ThisColumn, ThisValue) and Select(ThisColumn, ThisValue) build their SQL by pasting ThisValue straight after "=". That is why the tests pass "'LIBOR'" and "'SW'" with the quotes already in place, and why a name with an apostrophe breaks the statement. I want to bind the value as a parameter. The column name still has to be joined into the text, since a column cannot be a parameter. The base class probably already gains Execute(query, value) and SelectBy(query, value), which prepare the statement, call setString on parameter 1 and run it. So my change here is just to write "= ?" and hand the value to those methods. I prefer this to escaping quotes myself, because the driver handles the value and every quoting rule comes along with it. The metadata query also uses "where count(*) = 1", which puts an aggregate in a WHERE clause and is probably rejected. "where 1 = 0" still returns the columns with no rows.

Every caller now has to stop pre-quoting values, so the tests change to "SW", "NE" and "LIBOR". One caller selects "Months" with "0" on what may be a numeric column, so I need to check that setString on such a column still matches. The tests should look up and delete "Hawke's Bay" by Name and confirm the count afterwards.